In OfflineUpdateService.getAssets(), the optional asset provider is held as com.google.common.a.bb and checked with the cryptic a() and b() calls. It should use Guava's Optional with isPresent() and get(), matching the rest of the codebase and making the fallback logic readable.

Today getAssets() in OfflineUpdateService takes the result of LocaleContextHelper.getAssetProvider() as a com.google.common.a.bb. If a() is false, it returns LocaleContextHelper.getAssets(this). Otherwise it casts b() to AssetProvider, calls loadAssets(this) and takes the pair's first element as the AssetManager. The names bb, a and b say nothing, even though the code plainly uses them as a present check and an unwrap. Other services and activities are moving the same getAssets pattern to com.google.common.base.Optional, so this file should follow. That probably only works once getAssetProvider itself returns Optional, which I still need to confirm.

I'll keep the logic identical: the same branch order, the same fallback, and the same cast and .first. Only the declared type and the method names change. I'm using the fully qualified name to match the existing style, so there is no import to change here. A test should pin down both paths: with no provider present, the result is the helper's default assets; with a provider present, the result is the AssetManager it loads.